In displayList, two local flags differ only by letter case, isImagefile and isImageFile, and they mean different things. A comment even has to warn readers about it. The lowercase one is passed to the FolderAdapter and decides whether the row menu shows. That name says nothing about that job. Rename it so it says what it controls and the mix-up goes away.

Right now displayList computes a boolean named isImagefile. It is true unless LoginUser.VIEWING_FRAGMENT equals MainActivity.SHARED, currentNode is non-null, and currentNode.length() is at most 5. That value goes to the FolderAdapter constructor. Just below, a Boolean named isImageFile is set when a type 1 file has an image or media extension, and it drives mMainActivity.menuDisplay on tablets. The only thing telling the two apart is one capital letter and a comment that exists just to explain it. That is an easy way to pass the wrong flag.

I'll rename the adapter flag to showMenu, since the adapter uses it to hide its row menu, and I'll rewrite the comment to describe what it does. I could instead rename isImageFile, but that name already matches what it means, so the misleading one is the one to change. The condition, the use of isImageFile, and the adapter call all stay the same apart from the name, so behaviour does not change. Nothing outside this method refers to the local. A test should still check that the menu is hidden only in SHARED when the node is non-null and five characters or fewer.